The headquarters icon on the church detail screen is chosen with hard-coded numeric drawable IDs. Those numbers change whenever resources are added or regenerated, so the wrong image, or none, can appear. The icon should always match the church's headquarters label, even after a resource rebuild.

Right now the switch on the headquarters label builds a "drawable://" URI from literal integers such as 2131231369. These are resource IDs that aapt assigns at build time, and nothing ties them to a particular image. Any added or removed drawable can shift them, and the image loader then resolves the URI to some unrelated resource or fails. The fix is to build each URI from the named reference: R.drawable.ic_sede_nacional, ic_sede_estadual, ic_sede_regional, and ic_church_common for the default. The concatenation still produces the same URI scheme the loader expects.

I am keeping the switch itself as it is. That includes "Sede Regional" and "Sede Bloco" sharing an icon, and any other label falling to the default. I still need to confirm those four drawables exist under those names. A check that each label maps to the intended R.drawable value would pin this down, and it would survive resource reshuffles.